The floating menu button gives no hint of what it does. It also shows no change when pressed. On a narrow phone, the entries in the menu it opens can be squeezed or wrap onto a second line. The button should carry the word "選單" and show a distinct pressed look. Every menu entry (Web, UserManage, Payment, CustomerService, FacebookGroups) should keep a full-size icon and a one-line label on a 320dp-wide screen. The float-menu tests should check all of this, and dragging should still work once the word sits over the button.

The float-menu tests drive the floating button through a `drag` helper. It presses at a fixed point, 10,10, on the view it is given, then moves and releases. The drag test passes the button `b` itself to `drag` and to the bare `touch` calls. Nothing checks what the button looks like or how the opened menu lays out. A label, a pressed state and a menu that fits a small screen could each regress without any test failing.

The wanted look is that the button sits in a parent together with a text label reading "選單". I expect the label as the parent's second child, drawn over the button. That breaks the old way of touching: a press aimed at the button's corner may land on the label or miss what the window handles. So I move every touch to the float window root `w`. The drag helper now presses at the centre of whatever view it gets, half its width and half its height, where the word lies over the button. The two touches that reveal and then tap the docked window now use `half, half` instead of 10,10. All the position checks stay as they are. After the first drag, `p.y` should be 300 minus half. After the second, `p.x` should be 100 minus half. Then the window snaps to 0 and slides to minus half. I add a one-line comment on `drag` so the reason for the centre press is not lost.

Next I need a new test. Comparing background colours by pixel would be fragile. Instead it compares the background's current drawable before and after `setPressed(true)`, which is enough to show a pressed look exists. It reads the label through the button's parent at child index 1. That ties the test to the layout order, but it means no new id is needed. The menu checks need real measurement, so the test runs under native graphics mode. It clicks the button, takes the latest dialog, and waits until `btnWeb` has a non-zero width. Then, for each of the five entries, it checks that `btn` plus the name measures 48 and that `txt` plus the name has one line. The entry name is passed as the assertion message, so a failure says which entry broke. The test name says 320dp. I am probably relying on the default test display being that narrow, and I should confirm that assumption.

The new imports are `Drawable`, `ViewGroup`, `TextView` and `GraphicsMode`.

These tests depend on the layout and resources providing the label, a pressed-state background and menu entries sized to fit. Those still need a look to confirm they match the expected index order, the 48 width and single-line labels. The same goes for whether `MotionEvent.obtain` at the window centre still reaches the window's touch handling instead of being consumed by the label.